When the EPM service cannot be obtained, the create-RPC-data command prints a message and carries on. It then fails later in a confusing way, or builds the repository with no working service. It should stop at that point instead. Separately, the XML input streams it opens are never closed, and they should be released once the document has been parsed.

Right now `getEPMService()` is wrapped in a catch of Throwable. The catch prints "got throwable" plus the message and swallows the error, and the comment says so on purpose. Processing then goes on to read the XML and build `CreateRPCData(this, epmService)` even though `epmService` is probably unusable. I'll keep the print, since it is the only diagnostic, and rethrow the throwable so the command ends there. I'll also update the comment to match. I still need to check that the enclosing method's signature and its callers allow a Throwable to propagate. Whatever catch sits above this probably needs a look too.

In both branches the input stream, whether from `FileLocator.openStream` on the bundle path "resources/"+filename or from `FileInputStream`, is handed to `createDoc` and never closed. Try-with-resources around each `createDoc` call closes the stream on both normal and exceptional exit without changing how `doc` is assigned. A test should check that a failing `getEPMService` stops the command before any XML is read, and that the streams end up closed even when `createDoc` throws.